The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class, where the generated view identifiers actually live. These references probably fail to resolve, which keeps the app from compiling. Every binding, including the more-options bottom sheet, the signature and subitems dialogs, and the checklist fragment, should resolve its views through the standard resource id class, so the project builds and inflates its layouts.

Each binding's bind method fills a missingId block. It sets id to a view identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id naming the view that could not be found. In this bottom sheet binding those identifiers come from R.ViewIds: btnAccept, btnReject, checkdata, clearBtn, document1, signatureBorder, signatureView and textView40. View ids generated from layout XML normally live in R.id, so R.ViewIds is probably not a real nested class and these references will not compile. The fix is to point each one at R.id. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Only where the integer comes from changes.

I could add an alias class named ViewIds, but pointing the bindings at it would hide the mismatch with the resource system. Using R.id directly matches what the layouts generate. The same substitution is needed in the other bindings: DialogSignatureBinding, DialogSubitemsBinding, DialogRemoveBinding, FragmentChecklistBinding, and DialogChecktypeBinding. The last one also imports R.ViewIds, and that import has to go. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing view produces the expected resource name in the exception.